On the film ticket detail screen, the "send message" button for the pick-up code can stay disabled after the device restarts. The countdown start stored before the reboot is compared against a clock that starts over at boot. When the stored time lies in the future, the remaining wait looks huge and resending is blocked. A stale countdown should be cleared so the user can resend right away.

FilmTicketDetailActivity stores the countdown start under COUNT_DOWN_KEY in shared preferences as a SystemClock.uptimeMillis() value. It later computes elapsedTime as the current uptime minus that stored value. The key is cleared only when startTime is 0 or elapsedTime is at least the 60-second window. Uptime restarts at boot, so after a reboot the stored start can be larger than the current uptime. elapsedTime then comes out negative, which is below the window, and the code takes the countdown branch. The remaining time it computes is nonsense and keeps the button disabled. I want the simplest fix: treat a negative elapsedTime as stale and clear the key, the same as an expired one. Switching to a wall-clock source would also work, but it means touching how the value is written, and wall clocks can jump too, so I'm keeping uptime and adding the guard.

The test should simulate the reboot by storing a start an hour ahead of the current uptime. It then opens the detail activity for order "o1" and waits until the pick-up code loads, which the test checks by waiting for the text to contain "246810". After that it asserts that btn_send_message is enabled. The exact boundary of 60 seconds keeps its current behaviour.